The Filelions link resolver builds its HTTP client, Retrofit instance and Rx chain through single-letter calls (a, o, f, Schedulers.c). No reader can tell which interceptors, adapter or threads are involved. The code should say what it means: interceptors added to the client, a call adapter factory on Retrofit, and work subscribed on the IO scheduler with results observed on the main thread. Behaviour should not change.

Right now the Filelions api getter chains `builder.a(...)` three times, passing BaseUrlInterceptor, RefererInterceptor and a logging interceptor set to Level.NONE. It then calls `.a(PlatformExecutor.create())` on the Retrofit builder. Its neighbours in the same chain already read `baseUrl`, `client` and `build`. The link-loading code schedules with `.o(Schedulers.c())` and `.f(AndroidSchedulers.mainThread())`. From what these calls receive, they are addInterceptor, addCallAdapterFactory, subscribeOn(Schedulers.io()) and observeOn. The same rename is going into Eplayvid, Dropload, Dood and Muvix, so Filelions should read the same way as they do.

I'm keeping this to a name-for-name replacement. The interceptor order stays base URL, then referer, then logging, and the subscribe consumers stay as they are, so behaviour should not change. The thing to confirm is that the signature-level methods really exist under these names in the OkHttp, Retrofit and Rx versions on the classpath. If they do, the file compiles. A test should check that the client carries those three interceptors in that order, and that parsing delivers links to onLinksLoaded on the main thread while errors still reach Logger.error.